The program only works properly on Windows. Elsewhere, the per-user location for the data-update archive comes out as a nonsense path, and this class does not compile with older Java compilers. The update file should live in a sensible per-user folder on every platform, and the code should build on those toolchains.

Today `fileAggiornamentoUtente` is built by joining `System.getenv("APPDATA")` with a hard-coded backslash and "SIMBA". On Linux or macOS `APPDATA` is usually unset, so string concatenation produces a literal "null\SIMBA". That becomes a relative path with an odd name in the working directory. When `APPDATA` is missing I fall back to `System.getProperty("user.home")`, and I use `File.separator` instead of the backslash. On Windows the same APPDATA-based location results. I keep it as a single expression because the field is a static final initializer. A test should unset `APPDATA` and check that the parent directory is `user.home` plus "SIMBA".

In the sort by position in `getCodiciDomanda`, the anonymous `Comparator` declares `compareCodici` as `private static`. Static methods in an anonymous inner class are rejected by compilers before Java 16. The helper probably uses no instance state, so dropping `static` is enough, and the ordering it produces should not change. A test should confirm that Marchi still sorts before Varietà Vegetali.